The passenger add-new fragment still goes through the old `addPopupView(...)` helper when it shows popups, such as the name explanation sheet and the delete dialog. Other fragments now assign their popups to the shared `popupView` property. This screen should follow the same convention so its popups are tracked and released consistently.

Right now `PassengerAddNew12306Fragment` builds two popups and hands each to `addPopupView(...)`. The first is the `NameDescBottomPopup` opened by the name question icon. The second is the `Passenger12306DeleteDialog` in `showDeleteDialog`. The sibling fragments are moving to assigning the popup to a `popupView` property. `TicketInformationFragment` is even dropping its own private `popupView` field, which suggests the base fragment now owns that property. It probably also takes care of dismissing the popup. If that is so, the old helper may no longer match what the base class offers, so this fragment should use the same form.

The smallest, most consistent fix is to assign the result of `XPopup.Builder(...).asCustom(...).show()` to `popupView` at both call sites. I'll keep the builder chains exactly as they are. One thing to note: with plain assignment, a second popup replaces the reference to the first. The other fragments accept that same behaviour. I still need to check whether the old helper did anything beyond storing the popup. To verify, I'll open each popup and then leave the fragment, and confirm it gets dismissed.